The HJAdsSdk singleton getter is not reliable under concurrent access. Another thread can see a non-null instance before its WindMillAd handle has been set, and then hit a null `ads`. The accessor should only ever hand out a fully initialised instance, whatever thread calls it first.

Right now the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns `mInstance = new HJAdsSdk()` and only afterwards sets `mInstance.ads = WindMillAd.sharedAds()`. A second thread doing the unsynchronized null check can therefore see `mInstance` as non-null and return it while `ads` is still unset. There are two reasons for this. The field is published before setup finishes. Without `volatile`, the memory model also lets writes be reordered or seen stale.

I fix both. I mark the field `volatile`, build the object in a local variable, set its `ads`, and only then assign the finished object to `mInstance`. I keep double-checked locking rather than making the whole method synchronized or switching to a holder class, because the existing shape stays familiar and the cost is small. Other methods, the `debug` flag and the WindMillAd calls stay as they are. This kind of race is hard to reproduce, so a test can at most check that the returned instance always has a non-null ads handle.